HistoryFetcher no longer compiles against the current history API. The direct history request is now a top-level function rather than a member of a requests object, and the request's limit field expects a Long. The fetcher must build again and keep fetching reduced messages as before.

Right now HistoryFetcher builds a HistoryRequest for a timestamp range. It sets maxTimestamp to one past the range end, minTimestamp to the range start, limit to limitProvider.maxLines, and offset to 0. On the IO dispatcher it calls HistoryRequests.requestHistoryDirect and then flattens the returned chats into ReducedMessage values. Two things in the history API have moved. requestHistoryDirect is now imported directly from app.history instead of being reached through the HistoryRequests holder, and the limit field on the proto request is typed as Long while maxLines is probably an Int. So the fetcher fails on both the call and the assignment.

The smallest fix is to import the top-level function and convert maxLines with toLong(). I'd rather do that than change the type of limitProvider.maxLines, because other callers may depend on it. Widening from Int to Long can't lose a value, so the limit behaviour doesn't change, and neither does anything else in the request or the flattening. A test should check that the request it builds carries limit equal to maxLines, the same timestamp bounds, and offset 0. It should also check that null chats are still filtered out.